In the tag section of the plan tag details screen, the adapter for the expert analysis tag list is held in a local variable called `adapter1`. The name says nothing about what it holds, and it is used in several places: when it is attached to the RecyclerView, in its listener, and in both branches of the click handler. I want it renamed to something descriptive so the tag-handling code reads clearly. Nothing about what the screen does should change.

Right now `initTag` rebuilds `showBean` through `ExpertPicksManager.getShowTag` and builds an `ExpertAnalysisTagAdapter` over it. It clears old item decorations, then sets a three-column `GridLayoutManager` and a spacing decoration before attaching the adapter to `expertAnalysisTagRv`. The click listener has two paths. For the expand/collapse entries (moduleType -1 or -2) it rebuilds `showBean` with the other toggle value and calls `notifyDataSetChanged`. For any other tag it updates `chooseBean` and the title, selects the tag, reloads the history, and notifies. Several of these steps go through the local `adapter1`, a leftover numbered name that hides its role.

I'm renaming it to `tagAdapter`, which matches the RecyclerView and adapter class it belongs to. I could have promoted it to a field so other methods could reach it. Nothing here calls for that, though, and a local keeps the current lifecycle: `initTag` runs again on retry, on login result and on onNewIntent, and each run should build a fresh adapter. The lambda captures the variable, which works because it is effectively final. The new name doesn't change that.

The rename stays inside this method and touches the declaration, `setAdapter`, `setListener` and both `notifyDataSetChanged` calls. I still need to check that no other local in this scope is already called `tagAdapter`. No test targets this. A quick manual check is enough: tags render in three columns, expand/collapse still toggles, and picking a tag still updates the title and the history.